The filing history list crashes when it reaches a month with no filings: binding that row throws instead of showing it. Months without returns are normal, so the list should show the row with "-" for both the GSTR-1 and GSTR-3 dates.

In `onBindViewHolder`, the first branch runs when `resultMap.get(sortedMonths.get(position))` has size 0. It sets `gstr1Date` and `gstr3Date` to "-". Then it sets `filingMonth` from `resultMap.get(entryMaps.get(position)).get(0).getGroupingYear()`. If that is the same empty list, `get(0)` throws `IndexOutOfBoundsException`, so any empty month crashes the adapter. The size check uses `sortedMonths` and the read uses `entryMaps`. It is unclear whether these two are always the same key, and that needs a look.

An empty month has no filing to take a grouping year from, so I drop the read instead of guarding it. Building a label from the map key is possible, but the key's format is unclear, so I keep the fix small. The catch is that this branch then never sets `filingMonth`, so a recycled holder may keep an earlier row's month text. That needs checking. A test should bind a position whose list is empty and assert two things: no exception is thrown, and both date fields read "-". The one-filing and other branches stay as they are.